The NetGame interface does not line up with how the Photon multiplayer game works. Opponents are reported as a plain profile rather than the network player the game actually knows about. The method for sending a message to the opponent reads like an incoming callback. The Photon listener callback has a redundant name. Clean the interface up so a two-player room session can be driven and tested end to end.

Right now NetGame has a method called onMessage(type, data) for outgoing traffic. That name reads like an event handler, so callers and implementers confuse the two directions. Listener.onOpponentFound passes a PlayerProfile. The Photon game now tracks opponents as NetPlayer, with id, nick, rate, language and gameVariant, so listeners should get that type and not a reduced profile. PhotonListener.onPhotonMessage repeats "photon" for no reason. The listener already receives the PhotonNetGame as an argument.

I'll rename the outgoing call to sendMessage, rename the listener callback to onMessage, and change the opponent type to NetPlayer. The ListenersDelegate forwarding for onOpponentFound has to change with the interface. Every implementer and caller of these three members needs updating, which probably includes UI listeners elsewhere in the project. A test should run two PhotonNetGame instances into one room and check three things. Each side's onOpponentFound should carry the other player's id and nick. A sendMessage from one side should arrive as onMessage on the other under the matching handler. A disconnect should lead to onOpponentGone and to the CLOSED state.